In homework mode, the exercise screen starts a coroutine to fetch task progress. That coroutine is not tied to the screen's lifetime. If the user leaves the exercise before the progress request finishes, the work keeps running and can touch a destroyed activity. Progress loading should stop when the exercise screen is destroyed, so it does not leak or act on a dead UI.

Right now, when a homework task param is present, the activity calls initStudyProgressManager and then runs studyProgressManager?.getTaskProgress() inside a fresh MainScope().launch. That scope is created inline and never stored, so nothing can cancel it. onDestroy resets SimplePlayer, releases SingEngineManager and unregisters the AppMonitor observer, but it never stops this job. A slow progress request can therefore outlive the activity. It probably keeps references to the manager and the activity, and may deliver results after teardown.

My fix is to keep one MainScope as a property, launch the progress fetch in it, and cancel it in onDestroy along with the other cleanup. lifecycleScope would do the same job, but I'm not sure the lifecycle-runtime-ktx dependency is available here, so a held MainScope plus an explicit cancel is the smallest change. Cancellation only stops getTaskProgress at its suspension points, so it needs to cooperate. If it wraps blocking or callback-based work, that still needs a look. A test should check that the scope is cancelled after the activity is destroyed, and that no progress result is handled once the activity is gone.